A spoken battery alarm that repeats can fail when it ends. If the speech engine finishes starting just as the alarm's ringing time runs out, the alarm speaks its text ("Charge is 40 percent"), then ends and frees the speaker. After that, the engine still reports progress on the utterance that was speaking, and the speaker reacts as if it were alive. When the alarm ends, ringing should stop, the speech engine should be shut down, and nothing left over from the last utterance should run or cause an error.

Today `AlarmSpeaker.release()` calls `stop()`, shuts down `tts` and sets it to null. The utterance progress listener stays on the engine. An utterance that was still speaking can therefore report back later, for example with its completion. For a repeating spoken alarm, that callback probably tries to carry on speaking or repeating through a speaker whose `tts` is now null. That is the error. The window is narrow: the engine's init succeeds and speech starts at about the moment the alarm's time runs out and the service tears the speaker down.

The fix belongs where the engine is freed. In `release()`, I detach the listener with `setOnUtteranceProgressListener(null)` before calling `shutdown()`. Once released, nothing the engine still holds can reach the speaker. I also update the doc comment to promise that no utterance still speaking reports back. The other option is a null check on `tts` inside every callback. That spreads the guard across each callback, and a callback could still act on other state after release. Cutting the link at the source is simpler, and it states the contract in one place. I still need to check that no other code sets the listener again after release.

The test goes in the service test. I insert a repeating TTS alarm, start `BatteryAlarmService` at 50 percent battery, wait for the alarm levels to load, then drop to 40 percent and wait for `alarmHelper.getRinging()`. I take the last `TextToSpeech` instance and advance the system clock by 30 seconds. Only then do I fire `onInit(SUCCESS)` through the shadow, so the engine comes up as the time runs out. I assert that the last spoken text is "Charge is 40 percent", so speech really began. Then I idle the main looper, which runs the alarm's end and any pending speech events.

After idling, the test checks that ringing is false, that the TTS shadow reports `isShutdown()`, and that no exception escaped.